The memo list reload test fails depending on which screens earlier tests left open. When those screens answer the same update event, the test breaks. It should only check that the memo list asks for its notes exactly once, whatever else reacts to the event.

Right now, after posting an EventStatusBean of type "update", the test demands that the very first request the LocalServer records is "POST /api/yey/notebook/selectBook userId=9". It then drains the rest and fails if any later request even contains the selectBook path. Both checks assume the memo list is the only or the first listener. If a leftover screen reacts first, the first check fails. If a leftover screen calls selectBook for a different user, the second check fails, although the memo list behaved correctly.

So I'll stop depending on order. I'll drain every recorded request, count the ones that equal the memo list's exact request string, and assert that the count is 1. That still catches both a missing reload and a double reload. Other screens' traffic to the same endpoint is ignored unless it is byte-identical, which is a tolerable limit. The assertFalse import is no longer needed.